In fullscreen, the action that opens the channel list overlay still targets the channel adapter and the channel list view, not the overlay's own list. Opening the overlay should populate, highlight and scroll the overlay list with the current category's channels. Otherwise the fullscreen overlay shows the wrong or an empty list, and the browse list underneath gets disturbed.

Action 17 in MainActionListener fills a.channelAdapter, calls setSelectedItem on it with the current channel, sets channelListTitle from categoryTitle, and shows channelListPanel. It then scrolls channelList's LinearLayoutManager so the playing channel sits two rows down, clamped at 0 for the first two channels, and posts MainRunnable(a, 1) on channelList so that runnable runs after layout. The overlay now has its own adapter and RecyclerView, overlayAdapter and overlayList, so all of this hits the browse list instead of the overlay. I'll switch the adapter, the layout-manager scroll and the post target to the overlay ones. The title and panel references I leave as they are for now.

MainRunnable case 1 probably still reaches into the channel list for focus or layout, so it needs a look to confirm it works on overlayList. The fullscreen test should pin down that overlayButton shows overlayPanel, that overlayAdapter holds the category's channels ("City News", "World Report"), that the title reads "News", and that back hides the panel.